The maintenance scan-code callback now takes a mutable list of maintenance tuples, but the home scan presenter still hands it read-only lists in three places. Maintenance scanning does not build. The presenter should pass the view a list it can modify, with the same tuples in the same order.

HomeScanPresenter calls maintainScanCode on a MaintainScanCodeView from three places. One is the _onNext that receives a List<MaintainTuple>. The other two pass data.points from the online branches. The callback's points parameter is becoming MutableList<MaintainTuple>, and the receivers, such as ScanNodeListActivity and ScanMaintainTaskOffLineFragment, forward it into ScanCodeHelper.maintainStart. That helper probably wants to modify the list. Read-only List arguments no longer type-check, so each call site needs a MutableList.

I'll use toMutableList() at each call. An unchecked cast to MutableList would compile, but if the underlying list is immutable it fails at runtime the first time the helper writes to it. Reverting the interface to List would push the problem into maintainStart. Copying also keeps any changes the view makes away from the presenter's source data, and an empty list copies fine. The other implementers of the interface have to change their signatures to match. A test should check two things: the view gets the same tuples in the same order, and modifying that list leaves data.points unchanged.